The home screen's drawer listener is written against short, unclear names instead of the design library's public navigation and drawer API. It calls a HomeActivity handler under a name the activity probably no longer has. The home screen should build, and tapping a drawer item should close the drawer and act on the choice.

Today HomeNavigationListener implements an interface called ap and overrides a(MenuItem). It marks checkable items as checked, closes the drawer through drawerLayout.a(), and then calls HomeActivity.handleNavigationItem. HomeActivity's static handler is called selectNavigationItem, so that call probably no longer resolves. HomeActivity is also moving to the real support APIs: closeDrawers, getTabAt(...).select(), getMenu, and MaterialDialog.Builder. The listener has to match. I'll implement NavigationView.OnNavigationItemSelectedListener, override onNavigationItemSelected, call closeDrawers(), and forward to selectNavigationItem. The doc comment gets the same method name.

The behaviour stays as it is. Only checkable items get setChecked(true), the drawer closes before the item is handled, and the method still returns true. selectNavigationItem closes the drawer again for some items, which is harmless. A Robolectric test that builds HomeActivity through setup() shows that the wiring compiles and inflates. A further test could perform a nav menu item and check that the drawer closes and the right tab is selected.